The local variable in EmbeddedAppServer's shutdown routine that holds the JSP source written to the quit file is called `quitline1`. That name suggests one of several lines and hides what the string is. It should get a name that says it holds the quit page's JSP content, so the shutdown code is easier to follow.

The shutdown method declares `quitline1`, assigns it a single JSP scriptlet that prints "Server terminating." and calls System.exit(0), and writes it to the quit file through a FileWriter. The code then opens an HttpURLConnection to TERMINATE_PAGE on defaultHost and localPort, and a comment notes that shutdown usually ends in the catch block. The trailing "1" is misleading because there is only ever one line. The value is the whole JSP page, so `quitJsp` describes it better.

This is a pure rename of a method-local variable. I change the declaration, the assignment and the single `qfw.write` call together. The string content, file handling and URL construction all stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. Behaviour is unchanged, so no new test is needed; any existing shutdown test should simply keep passing.